In the address book card, the view that users tap to delete a friend is exposed in the item card binding under the name priceText. The name suggests it shows a price. Anyone wiring up the card's click handlers reads it wrongly. The field should carry a name that says it is the delete control, so that the code reads correctly and is easy to maintain.

Today ItemCardBinding looks up the TextView with id R.id.Y3, stores it in a public field named priceText, and passes it as the last constructor argument. AddressBookViewHolder attaches its delete click forwarding to mBinding.priceText. The comment there says AddressBookActivity tells delete and profile apart by view id. So nothing is wrong at runtime; only the name misleads. I rename the field, the constructor parameter, and the local variable in bind to deleteButton. The id, the type, the null check and the argument order all stay the same, so behaviour is unchanged. I am not changing the view type or the id. Click dispatch goes by the id, and the layout probably depends on it as well.

Every reader of the field has to move to the new name, starting with AddressBookViewHolder. Other callers of priceText may exist, and I still need to search for them. A build is the real check that I caught them all. A test should confirm that binding a card still finds R.id.Y3 and exposes it as deleteButton. It should also confirm that tapping that view still triggers delete handling.